OleObjectType and its sibling constant classes, including PlaceholderType, LoadFormat, LineStyle and the byte-valued Ex types, still derive from and register with a console-package enum base. Every public enum type should sit on the same shared Enum base and registry, so that lookups, parsing and name resolution behave the same across the library.

Today OleObjectType extends EnumBase from com.aspose.slides.chars.console. In its static initializer it works out Integer as the value class and registers an OleObjectType2 descriptor through EnumBase.register. The class keeps its int constants, 0 to 15, Unknown being 0, and its private constructor. What needs to change is the parent: the type should extend com.aspose.ms.System.Enum and register with that class's register method. That keeps the descriptor in the registry the rest of the library probably consults. I am not adding a separate adapter or a second registration, because that would put each type in two registries.

The edit is the same for every sibling class: swap the import (or, in TextUnderlineTypeEx, the fully qualified name) and the superclass, and point the static register call at Enum. The constants, the value classes (Integer or Byte) and the argument order of each descriptor constructor stay as they are. TextCapTypeEx and TextAnchorTypeEx pass valueClass first, and that should not be "fixed" along the way. Enum.register needs a look to confirm it accepts these descriptor types as they are. A test should check that after OleObjectType loads, Enum resolves a name such as MicrosoftClipartGallery to 1 and 1 back to that name.